The game-thread class that runs the campaign and handles save and load is hard to follow. Its local names do not say what they hold: cities are called "unit", people "item", the save header "alienLevels", and the acted-this-round flags "levels". The method that plays one chapter is named as if it ran the whole game, and some comments describe the wrong thing, including the one on the session setup and the one on the second save record. I want names and comments that match what the code does, with no change to gameplay or to the save format.

The class drives a campaign. runCampaign loops on runGame, and runGame plays turns while GameData.month is below 13, then reports whether another round should follow. So runGame really runs one chapter. Loading reads record 1 into an array called levels, but those bytes say which of the 7 factions have acted this round. It reads record 2 into alienLevels, which holds the player faction, two values passed to controller.restore, the month, the year split over bytes 4 and 5, and the difficulty in byte 6. After that it walks cities 1 to 36 with variables named unitIndex, unit and guardData, and readPerson and writePersons call each person "item". None of these names is wrong enough to cause a bug. They just make every reader translate before they can understand.

I am renaming rather than restructuring. runGame becomes runChapter, because runCampaign's own comment says it runs chapters. levels becomes remainingData, which fits the remaining array it fills. alienLevels becomes header, and its comment lists the fields in the order they are used. Month, year and difficulty are plain from the code. Bytes 1 and 2 go to controller.restore, and I will check restore's parameters before I label them in the comment. unit becomes city, and item becomes person in both readPerson and writePersons, so reading and writing use the same words. The setupSession doc comment says it "starts the duel". I will read the body and describe what it actually does after building the rules and AI for difficulty 1. The comment should stop promising a start that probably happens elsewhere.

Along the way I can drop a few one-use temporaries. These are the EndScreen and MenuCanvas locals passed straight to setCurrent, the byte arrays fetched only to be handed to readCity, readPerson or readFaction, and the null that readPerson assigns before overwriting it. The (byte) cast on the third header byte is redundant, since the array already holds bytes. Inlining all of these keeps evaluation order the same, so recordIndex still advances exactly once per getRecord call.

The save layout is where care is needed. The writer adds one throwaway record before every city after the first. The reader bumps recordIndex once before each city, starting from 3, so for the first city that bump skips record 3, the one holding the month and name. I am keeping both loops' index arithmetic and record order exactly as they are. The people, reserves, members and extra members, the last at memberOffset, must still be read and written in the same sequence, and the faction records must still follow all the cities. Renaming must not touch any of the shifts, such as the 7-bit packing in readPerson or the & 0xff on the experience high byte.

runChapter is public, so besides runCampaign I need to search the project for other callers of runGame and update them. The neighbouring classes are getting the same cleanup, with cell becoming city in the AI and the MenuCanvas locals renamed. I will keep the vocabulary consistent with them.

For verification, the main thing a test should pin down is that save and load are unchanged. A game saved before this cleanup must load after it with the same factions, city fields, people and remaining flags, and a new save must produce byte-identical records. A quick campaign run should confirm that chapters still advance through runCampaign, and that the win and loss screens still appear before the thread waits.